The suspend-function continuation frames in this package, including DelegatingContinuation, build on a local ContinuationBase and compare results against a local suspension marker. They should use the standard Kotlin coroutine runtime's continuation base and suspension marker, so they match the machinery the coroutine runtime actually uses when it resumes.

At present DelegatingContinuation extends ContinuationBase and takes a ContinuationBase completion. When it is resumed, it sets the sign bit of label and re-enters repository.storeThumbnail with itself, so the call reads its state from this frame rather than from the null arguments. It then returns the result unwrapped if it equals SuspendMarker.COROUTINE_SUSPENDED, or wraps it in Outcome otherwise. The trouble is that sibling frames do not agree on the marker: some compare against SuspendMarker and others against zb0. A result is only passed through unwrapped if it is the same instance the callee returns when it suspends, so the marker has to be the single runtime singleton.

I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to that type, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The Outcome wrapping and the sign-bit handling stay as they are. The same conversion has to happen in every sibling frame. Callers that construct these frames, such as YoutubeArtworkRepository, probably still pass ContinuationBase and need a look. A test should check that a suspended storeThumbnail result comes back as the same instance, and that a completed result arrives wrapped in Outcome.